The renderer and the video adjustor use a bare literal 1 to mean the unfiltered "original" filter. That covers the default filter id, the fallback when there is no music source, and the check that skips extra filter configuration. The number's meaning is not obvious, and the places that use it could drift from the shared filter id definitions. The "no filter" case should be expressed in terms of the project's shared filter ids so these places stay in agreement.

Right now GLRenderer starts with filterId set to 1. When a new config arrives, it releases the old filter instance and creates a new one through FilterFactory. Unless the id is 1, it then calls setConfig with a FilterConfigFactory config built from the surface size and the config's matrix value. The comment even says "Value 1", as if the number explained itself. VideoAdjustor's getFilterId also falls back to 1 when musicSource is null. FilterFactory and FilterConfigFactory are keyed by ids that are probably declared in the shared IFilterId interface, so the literal duplicates a meaning that already has a name there.

I'll swap the literal for IFilterId.original in the field default, the guard, the comment and VideoAdjustor's fallback. This relies on IFilterId.original being 1; I need to confirm that, because otherwise the default and the skipped-config branch change behaviour. Because the change is only a rename, a test should check that the original filter still gets no setConfig call and that any other id does get one, sized from surfaceWidth and surfaceHeight. It should also check that a null music source yields the original id. Other places that hard-code filter numbers probably still need a look.